The deposit-request, cash-request, loan and transfer screens never talk to the server. Deposit requests are never fetched. There is no way to see one's transfers. The "new loan" and "new cash request" screens only list the user's accounts and cannot submit anything. Users need to load these lists from the backend and send new cash-delivery, loan and transfer requests, so these money features actually work.

Today the Retrofit interface only knows calls like getFinancialStanding, along with the bank, cash-request, history and server endpoints. Nothing exists for fetching deposit requests, loans or transfers, or for creating a cash request, loan or transfer. That is why the screens have nothing to call. I am adding three GET calls, getDepositRequests, getLoans and getTransfers, returning their own response types. I am also adding three POST calls, createCashRequest, createLoan and createTransfer, each taking a form as @Body and returning the shared BaseResponse. The POSTs follow the existing POST-with-form pattern rather than query parameters, so Gson serializes the field names given in each form's SerializedName annotations.

Several other pieces change with this. DataModel needs NewCashRequestForm (amount plus branchId), NewLoanForm (amount) and NewTransferForm (amount plus toAccountId as a string). The response classes have to exist for the imports to resolve. The activities and fragments need to call these endpoints. I still need to confirm that the endpoint names match the backend exactly. A test should check each method's HTTP verb and path, and that each form serializes to the expected JSON keys.